The toll station detail page no longer fits the rest of the project. It still imports the string helper from its old package. It calls the list adapters through short, unclear method names. It reaches its tag, direction-header and lane-count views through names that the neighbouring screens and those views no longer use.

The page should build again against the current shared utilities, adapter API and custom views. The service-area, AI chat and catering-list screens are being brought in line the same way. What the page shows and how it reacts to taps must not change.

Right now `TollDetailView.setData` refills every section from the detail model. Empty-string checks go through a `StringUtils` imported from `app.util`. The recommend-action adapter and the common-tag adapter receive their data through a method called `o1`. The service-tag and common-tag adapters get their click handlers through `s1`. The tag strip, both entrance/exit headers, the lane-count view and the driver-home tag view are each driven through generic setters: `setTags`, `setEntries` and `setLaneCounts`. None of these names says much, and the nearby screens in this same effort are moving away from them. `ServiceAreaView` already imports `StringUtils` from `util` and now calls `setNewData`. `AiMainActivity` switches to `convert`, `setText` and `setOnItemClickListener` on `BaseQuickAdapter`. If this file keeps the old names, it will probably stop compiling once those classes settle.

The fix is to point every call at the readable name. The string helper should come from `util.StringUtils`. Adapter data should go through `setNewData`, and click listeners through `setOnItemClickListener`. I considered keeping thin aliases named `o1` and `s1` so this file could stay as it is. That would leave two names for one operation and keep the unclear ones alive. The other screens are dropping them, so I won't.

For the custom views, I'm choosing specific names over generic ones. The tag strip and the driver-home tag view both currently use `setTags`, but with different shapes: one takes a list and a boolean, the other takes an index and a list. Calling them `setTollTags` and `setTollFacilityTags` makes it clear which is which at the call site. Likewise, `setDirections` describes what the two headers hold better than `setEntries`, and `setCounts` replaces `setLaneCounts`. These are probably separate view classes that have to expose exactly these signatures. I still need to check each one, because a mismatch here is only caught at compile time, not by a test of the page.

Behaviour must stay identical, so I'll leave the arguments and the logic around them alone. The exit header's third argument stays `true` only when `viewTollHeader1` is `GONE`. That check has to run after the entrance header's visibility is set, just as it does now. The lane-count call keeps its argument order: entrance manual, ETC and mixed lanes, then export lanes. A swap there would silently mislabel lanes. In the driver-home handler, `tagsByName.get` can return null for a name that was never put into the map. The renamed setter receives exactly what the old one did, so however the old view handled a null list, the new one should handle it the same way. That also needs a look. The recommend section still calls `setStationId` before handing over the list, so items bind with the right station id.

Other code needs changes too. The views I'm calling and the adapters have to provide the new names. Every other caller of the moved `StringUtils`, or of the old adapter and view names, must follow, or the build breaks elsewhere. A search across the project for `o1(`, `s1(`, `setEntries` and `setLaneCounts` should turn up the remaining callers.

A test should feed a detail model through `setData` and pin down the visible result. It should cover a model with only an export list, where the second header shows, and a model with both lists. It should check that recommend actions and facility tags appear when present and that their sections are `GONE` when empty. It should fire a tap on a common tag and confirm the driver-home image and tags update for that position. It should also fire a tap on a service tag and confirm its handler runs, proving the listeners are still wired.